Computing the CRC over a byte range that runs right up to the end of the array does not work as it should. A range covering the whole array should give exactly the same CRC as checksumming the full array, so frames that end at the buffer boundary verify correctly.

In PacketCodec, crc16Range takes a buffer, an offset and a length. It is meant to agree with crc16 on the same bytes. A range whose end equals the array length is probably mishandled. My guess is a bounds condition off by one, something like a strict comparison against data.length that rejects the range, or a loop that stops one byte early. The code needs a look to confirm which. Frames whose checksummed region reaches the last byte of the buffer would then fail or give a wrong value.

I want to fix the bound inside crc16Range itself. Padding buffers or special-casing callers would leave the trap in place for the next one. The condition should allow offset plus length equal to data.length and still reject anything past it. Callers of crc16Range should be checked so that none relied on the old bound. The test pins the simplest case, a full-array range starting at 0 over four bytes, and requires it to equal crc16(data). A nonzero offset that ends at the array end deserves the same thought.